The proxy font classes no longer fit the font table API they sit on. They register themselves through an `accept` call on the registry lists, and they expose the parent font through the name table accessor typed as `FontProgramBase`. Callers such as the font saver and the glyph closure code need that accessor to return the parent as a `FontProgram`. The proxies need to line up with the provider interface again so the font subsetting paths build and work.

Right now `ProxyFont`'s constructor registers itself on `state.listeners`, `state.visitors` and `state.reporters` by calling `accept(this)` on each list. `getNameTable()` and the private `requireParent()` are both declared to return `FontProgramBase`. `FontTableProvider` now declares `getNameTable()` as returning `FontProgram`. `TrueTypeFontSaver` casts what `getNameTable()` returns to `TrueTypeFont` to get at the base font. So the override's return type has to become `FontProgram`, and `requireParent()` follows it so the return needs no cast. I could keep `FontProgramBase` and cast inside the override. That would only hide the mismatch, so I'm changing the type instead.

For registration I'll use `add` on `listeners` and `reporters` and `addEntry` on `visitors`. That matches the same changes in `ProxyFontWithCache` and `DocumentContext`. The double-checked lock on `initialized` in `requireParent()` is left as it is. `ProxyFontWithCache` already has the same edits, and I still need to look over the other callers.

A test should build a proxy and check three things. The proxy appears in all three handler lists. `getNameTable()` returns the parent. The saver adds `GlyphName.NOTDEF` to the metrics table when it is missing.